The presentation editor's layout code reads its soft-keyboard flag under a name that no longer matches the one used for that state elsewhere. Search-result handling across the app is being aligned on shared names at the same time. The presentation view should keep its current behaviour while using the agreed name, so the code stays consistent and compiles against the shared definition.

PresentationView reads keyboardVisible in three places. The layout pass skips updateSlideSizing when the soft keyboard caused the resize, so the slide under the cursor keeps its size. The slide pane gets zero size while playing, or in landscape with the keyboard up. The new-slide button only gets its width and height when there is a selection and the keyboard is down or the device is in landscape. The flag is being renamed to keyboardShown, and these reads have to follow or they will no longer refer to the right field. Where that field is declared, probably a base class like DocumentView or another part of this file, still needs a look so the declaration and every writer agree.

I am keeping this a pure rename and not adding an accessor or changing any condition. The other views are doing the same kind of alignment, such as matches becoming anchors in the spreadsheet search code. Behaviour must not change. A test should pin down that slide sizing is skipped on a keyboard-driven resize, that the pane collapses in landscape with the keyboard up, and that the new-slide button collapses in portrait with the keyboard up.